Callers that open the account transfer screen pass bare 0 or 1 to pick the initial tab. Readers have to guess which number means transfer-in and which means transfer-out, so a wrong tab could go unnoticed. The goal is for each call site to state its intended direction by name.

On the success path, the charge-result screen wires btnOne to IIAccountTransferActivity.start(mContext, 0), and the comment there says "with argument 0". Elsewhere the withdraw-result screen passes 1, and FundsTransferActivity's no-argument start passes 0 too. Its comment calls this the transfer-in tab (TRANSFER_IN). So 0 is transfer-in, 1 is transfer-out, but nothing at the call site says so. I want named values on IIAccountTransferActivity: TRANSFER_IN and TRANSFER_OUT. The charge-result button should pass TRANSFER_IN, matching the existing 0, so behaviour does not change.

I am not switching to an enum. The start signature stays as it is, and the change stays small. I still need to confirm that TRANSFER_IN really equals 0 on IIAccountTransferActivity, so the tab opened stays the same. The comment near mSuccess should name the constant instead of the number. The withdraw-result screen and FundsTransferActivity.start get the same treatment. A test should check that the success button still opens the transfer-in tab.